The Auth class stores and reloads the "authorization" preference and reads the JWT out of the access token. It does all this through JSON helpers with opaque names such as h_2 and m_2, whose calls like c, f and g say nothing about what they do. It should use the standard Gson API instead, so the code is readable and maintainable. The stored format and the behaviour of load, save and initJWT must not change.

Right now Auth does its JSON work through h_2. When it loads, it parses the saved "authorization" string into an Auth. When it saves, it writes itself through a writer made by gson.f into a StringWriter. In initJWT it parses accessToken as an AccessToken and takes access_token from it. An IOException from the write is wrapped in m_2 and rethrown unchecked. The names give no hint of what each call does, and AppUtils is moving to com.google.gson at the same time. So I'll replace h_2 with Gson and map the calls: c becomes fromJson, f becomes newJsonWriter, g becomes toJson(Object, Type, JsonWriter). The unchecked wrapper m_2 becomes JsonIOException. I'm inferring these mappings from how each call is used, and I should confirm them against the library.

The save path keeps the explicit StringWriter and JsonWriter so its behaviour stays as it is. I'd rather not swap it for a shorter toJson(Object) call, which could serialize differently. initJWT still catches any Exception and sets jwtToken to null. A test should round-trip an Auth through save and load and check the fields survive. It should also check that a malformed accessToken leaves jwtToken null. I still need to check whether other callers rely on the old helper classes.